Searching the outbound worklist loads the first page twice, so results show up duplicated: eleven matches give more than the ten rows of one page. A search should empty the list and show the first page of results exactly once.

When the search action fires, the editor listener clears the adapter data, resets the page info, calls driverRegisterViewModel.getDictionary("deliveryStatus"), and then requests the delivery list directly for the current type. The comment above it says that reloading the dictionary fires the dictionaryMap observer, which itself loads the list. So one search produces two first-page requests, and both answers get appended to the emptied adapter. I am dropping the dictionary reload so that the explicit getDeliveryList call, or the one for the pickCar branch, is the only request. I am keeping that explicit call rather than leaning on the observer, because relying on a side effect of a dictionary fetch is what caused the problem.

The cost is that the status labels stay as they were from the first load. That is acceptable, and I will say so in the comment. I should probably also check whether the other types depend on that observer. A test should start from a first page of ten, search for a term matching eleven orders, and wait long enough for any late answers to arrive. It should then assert exactly ten rows.